On the student list screen, collectors keep piling up in the background. Each time class details are loaded, and each time the class flow emits, another collector starts for the class, its school, and its historical academic years, while the earlier ones keep running. Over time several stale collectors write into the same state at once. Only one live collector of each kind should exist at a time. Separately, search is inconsistent: typing a roll number or general register number with letters in a different case than stored does not match. Those fields should match case-insensitively, like the name fields already do.

Right now loadClassDetails launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it, and the comment there openly says each call adds a collector beside the earlier ones. Inside that collector, every class emission calls loadSchoolDetails, which also launches an unreferenced collector, and then launches another one for historyRepository.getHistoricalAcademicYearsForClass. So a class that gets edited a few times ends up with several school and academic-year collectors all writing the same state, and reloading the class adds more. They only stop when viewModelScope is cleared.

The fix I want is to hold a Job for each of the three kinds: class details, school details, academic years. Before launching a new one I cancel the previous one. That keeps the behaviour of following later emissions, which the comments clearly want so edits refresh the read-only state, while keeping only one collector alive per kind. I could switch to flatMapLatest, or wire the school and years into the class flow, but that reshapes more code and the error handling in the catch blocks. Holding a job for each kind is a smaller change and keeps loadSchoolDetails callable by itself, since it is internal and probably used elsewhere. Cancelling the academic-years job inside the class collector is fine. It is a separate launch in viewModelScope, not a child of the class collector. Cancelling the class job does not reach the school and years jobs either, but the next class emission replaces them. I'll update the two comments to match.

The search filter lowercases firstName, surname and fathersName but compares rollNo and genRegiNo as they are. searchTerm is probably lowercased already, since the name fields compare against it directly, so any uppercase letter in a register number never matches. Lowercasing both fields fixes that.

Tests should check three things. Calling loadClassDetails twice leaves only one active class collector, and an emission on the old flow no longer changes state. Repeated class emissions leave only one school collector and one academic-years collector. A search for a register number in a different case finds the student.